Several Robolectric job tests seed a stored holder number the same way. Each builds a DrawRecordStore with a fresh Gson, saves the number, and then polls until it can be read back. The code is duplicated, a little inconsistent, and drags Gson and store imports into every test. Tests should state the seeding in one line and let the test driver handle waiting for the save.

In FingerprintJobsTest, startOnMore seeds its user with two lines. It constructs new DrawRecordStore(new Gson()), saves a HolderNumber for "12345678T" and subscribes. Then it calls app.waitFor until DrawRecordStore.findByKey returns non-null. MoreJobsTest, PinJobsTest and FirstLaunchJobsTest repeat the same pair. DrawJobsTest waits in a different way, on a flag set in the subscribe callback, so "saved" means different things in different tests. The need is to centralise this. The AppDriver already owns waitFor and the other helpers, so I am giving it a store method that takes a HolderNumber and returns only once the record is saved.

Each test then calls app.store with the same HolderNumber arguments. The Gson import goes away in each file, and the DrawRecordStore import in FingerprintJobsTest, MoreJobsTest and PinJobsTest, while HolderNumber stays imported. AppDriver picks up the Gson, DrawRecordStore and HolderNumber imports. I'll also tidy the duplicate imports in FirstLaunchJobsTest. One edge case matters: store must block until the record is readable, because launchPastSplash runs shortly after and depends on a stored number to skip the splash. The existing fingerprint tests pin this down. If they still pass, the new helper waits for the save just as the old code did.